In NativeAdManager, some names don't say what the code does. initWithActivity doesn't initialise anything; it only starts watching for clicks when enabled. showAd's int parameter "position" is actually a FrameLayout gravity. Readers misread them, so the names should state their real purpose without changing behaviour.

The method initWithActivity returns early when enabled is false. Otherwise it hooks the activity so that clicks can be noticed, and the override that sets clicked to true records them. Both the container path and showAd call it right after adding the ad view, so it acts as the click listener, not a setup step. I'm renaming it to listenForClicks and updating both callers. showAd passes its int argument as the third argument of FrameLayout.LayoutParams, which is gravity, so I'm renaming "position" to "gravity". That name also separates it from the y position other code passes to a different showAd.

This is a naming pass that runs alongside similar renames elsewhere, such as bannerContainer becoming overlayContainer and container2 becoming splashFrame. Behaviour must not change. initWithActivity is public, so any other callers in the project still need checking and updating. A test should show that a disabled manager still does nothing and that showAd still applies the given gravity to the view's layout params.